The home fragments (V2, V3 and V4) reach straight into the title helper's public `mOnScrollListener` field. The helper also gets only a context and its inflated view, so it knows nothing about the fragment that owns it or that fragment's product. The helper should own its scroll listener, hide it behind an accessor, and be built with the owning fragment and the product it serves.

In the V4 fragment, `MainHomeTitleHelper` is built from `getActivity()` and the view inflated from `stub_main_home_title`. Later, `titleHelper.mOnScrollListener` is handed to `flowHelper.setExtraOnScrollListener`. V2 and V3 do the same thing through `getContext()`. Since all three read the field directly, the helper can't make it private, can't create the listener lazily, and can't change how it is built. I plan to give the helper a `getScrollListener()` accessor. I'll also widen its constructor to take the owning fragment (`this`) and the result of `getNonNullProductFactory()`, so it can reach both without the fragments passing them in bit by bit.

Each fragment passes the context it already passes today, and nothing else about that argument changes. The ordering matters. The helper must be created before `initEquipList` and `setupRecyclerView`, which hook its listener into `flowHelper`, so the comments that name the listener need updating to match. The helper's class has to change as well, and that still needs checking. A test should confirm that `getScrollListener()` returns the same listener each time, and that it is non-null right after construction.